The picture-saving code builds its popups (the loading spinner, the share-painting dialog and the "painting saved" dialog) by calling XPopup builder methods with short names whose meaning is unclear, while the rest of the app is moving to XPopup's current named builder options. The drawing module should configure these popups through the library's public builder API so it compiles against the XPopup version in use. Behaviour must stay the same: the loading dialog cannot be dismissed, and the share and saved dialogs fill the screen and ignore back presses.

Right now `createLoadingDialog` chains `N(false).M(false).t(...)`. The share-dialog method chains `N(false).g0(height).h0(width).t(...)`. Both `onSuccess` callbacks that show `ShowPanitImgDialog` add `Y(true)` to that chain. These short names are unclear, and the other call sites in the app, such as `DialogHelper` and `TvPermissionGrant`, are switching from older setters to XPopup's named options like `dismissOnBackPressed`, `dismissOnTouchOutside`, `popupPosition` and `hasShadowBg`. The drawing code needs the same treatment, or it probably won't build against the library.

I have to work out each mapping from how it is used. `t(...)` takes the custom popup view, and its result is cast back to `LoadingDialog`, so it is `asCustom`. `g0` receives the screen height and `h0` the screen width, so they map to `popupHeight` and `popupWidth`. A loading dialog should not be cancellable. `DialogHelper` pairs `dismissOnTouchOutside(false)` with `dismissOnBackPressed(false)` for dialogs that must stay up. The share dialog applies only `N(false)`, which points to `N` as the back-press option and `M` as touch-outside. `Y(true)` appears only on the dialog that holds a rendered `Bitmap` and fires `closeListener.onClose()` from `onDismiss`. Reading it as `isDestroyOnDismiss(true)` fits, because each show builds a new `ShowPanitImgDialog` and the old instance should be torn down rather than kept around.

I am not changing any flags, only the names, so behaviour should carry over exactly. The other places that build popups, such as the rest of `DialogHelper`, still need a look so that no old setter names are left. A check should confirm three things. The loading dialog ignores both the back key and taps outside it. The share and saved dialogs size to the full screen. Closing the saved dialog calls `onClose` once, and the dialog is released afterwards.